SharedPreferences cache keys such as "indexCacheinfo", "play_info" and "classfyCacheInfo", and the "detailFlag" extra sent to BookDetailActivity, are written as raw string literals across many views. One mistyped key quietly breaks a cache or a launch flag. Each key and flag should be defined once and shared, with stored data and behaviour staying exactly as they are.

Today IndexRecommendView reads the "indexCacheinfo" string in loadLocalData and writes it again after a successful load. Both sides must match by hand, and a comment even has to point out that it is "the same key". The same pattern repeats in FavoriteView, IndexSortView, IndexRankingView and PlayerManager. Several views also open BookDetailActivity with putExtra("detailFlag", 1), where 1 is a bare magic number. I'll give the storage keys names in the utils Constants class and reference those everywhere. The extra key and its value belong to the receiving activity, so those become named constants on BookDetailActivity, next to where the extra is read.

The main edge case is persisted data. Each constant must hold exactly the old literal, including the odd lowercase "info" in "indexCacheinfo", or existing users lose their cached index data and play history. The new flag constant must equal 1. Probably BookDetailActivity itself should read the extra through the new names too, and that still needs a look. Files that lack the Constants import need it added. A test should pin the constant values to the old strings and check that a detail launch from each view still carries flag 1.